The settings fragment misbehaves in several edge cases. Cancelling the camera still tries to compress a photo that was never taken. An unknown menu type still launches an activity with no target. A failed or cancelled WeChat Work login leaves the progress dialog spinning. The storage permission result never reaches the fragment. These paths should fail quietly and leave the screen usable.

In onActivityResult, the RC_TAKE_PHOTO branch feeds mTempPhotoPath to Luban regardless of resultCode. When the user backs out of the camera, that file is probably empty or missing, so I bail out unless resultCode is Activity.RESULT_OK. In the menu click handler, the if/else chain on type sets the intent's class only for known types, then always adds the "type" extra and calls startActivity. For an unmatched type, that starts an intent with no component. An else that breaks out of the case avoids this. In the WWAuth callback, only errCode == 0 leads anywhere. The progress shown before auth is probably closed only by the BindWxCode path, so I call activity.closeProgress() in the else branch.

The storage permission request uses ActivityCompat.requestPermissions(activity, ...). That routes the callback to the activity, not to this fragment's onRequestPermissionsResult, so request code 2 is never handled here. Calling the fragment's own requestPermissions fixes the routing. I should confirm the fragment actually overrides onRequestPermissionsResult for code 2. Tests should cover camera cancel, an unknown type, auth denial clearing the dialog, and the permission callback firing in the fragment.